The JSON deserializers build their field maps and field-name sets through calls named Maps.b() and Sets.a(). Nobody reading them can tell what these return. I want every deserializer to use descriptive collection factory names so the code reads clearly and is easier to maintain.

Each deserializer does the same two things. During static initialization it builds a map from JSON key to FbJsonField. In getJsonFields it builds a new set of those keys and adds the keys from FbJsonDeserializer.getJsonFields when that result is not null. Both collections come from the single-letter calls Maps.b() and Sets.a(). Their names do not say whether the result is a hash map, a hash set, or something immutable. The code then calls put on the map and addAll on the set, so it relies on the results being mutable.

I will switch to Maps.newHashMap() and Sets.newHashSet(), which state what the code expects. I am only renaming calls. The map contents, the reflection lookups and the null check stay as they are. The same change has to go into every sibling deserializer, including the GroupMutationsModels, CanViewerPostQueryModels, ReportedPostsMutationsModels and FetchGroupGraphQLModels ones. I still need to confirm that the helper classes provide these methods. A test should check that getJsonFields still returns this model's keys together with the base class's keys, and that each call gives back a new set the caller can modify.